Automatic stream format detection breaks when the server does not report a content length, such as for chunked or live responses. The format check should still sniff the start of the stream, and the detection should open the stream through the data source factory it was configured with.

In peekStreamFormat the buffer size comes from length.coerceAtMost(PEEK_SIZE). When the open call reports an unknown length, length is negative, so peekSize stays negative and ByteArray(peekSize) throws instead of peeking. This probably ends in the surrounding try, so detection fails for exactly the streams that most need it. I will treat a negative length as "unknown" and fall back to the full PEEK_SIZE. Known lengths keep the current clamp, and a length of zero still gives an empty buffer as it does now. Only a short read is at risk here, and the existing comment already says unfilled slots stay zero.

In prepareSourceInternal the data source comes from the outer httpDataSourceFactory rather than this source's own dataSourceFactory. That probably bypasses whatever factory the source was built with. I will switch it to dataSourceFactory, but I still need to check what that property holds. A test should open a response with unset length and assert the format is still detected.